The course list click listener in MyCourseFragment is written against an opaque adapter type, b.c.a.a.a.f, and its callback interface b_2, with methods named a. That makes the code hard to read and maintain. Switch it to the library's real BaseQuickAdapter item-click API, matching the other click listeners.

CourseItemClickListener4 implements b.c.a.a.a.f.b_2 and overrides a(f, View, int). It reads the adapter's list through adapter.a(). The names are unclear, and the other listeners in the project are moving to BaseQuickAdapter.OnItemClickListener at the same time. If this class stays on the old interface, it probably no longer matches what the fragment hands to its adapter. So I change it to implement BaseQuickAdapter.OnItemClickListener, rename the callback to onItemClick, fetch the list with getData(), and add the com.chad.library import.

The body keeps its behaviour. A null or empty list does nothing, and a non-empty list casts the item at position to CourseBean and opens the detail screen. Note that this path checks size() > 0, not position < size(), so a stale position can still throw. I leave that as it is in this change. I still need to check that MyCourseFragment registers the listener on a BaseQuickAdapter.

A test should pin down three things. A null list is ignored, an empty list is ignored, and a valid position opens the detail screen for that CourseBean.